The data-receiving activity has small readability problems. A local variable named getIntent shadows the getIntent() method, and the confirm-button lambda is wrapped in redundant double parentheses. Clean up the naming and syntax so the code reads clearly, with no change in behaviour.

In onCreate, the result of getIntent() goes into a local that is also called getIntent. That local is then used to read getDataString() for Uri.parse. A variable with the same name as the method is easy to misread, so I'll rename it to intent, the name the other activities in this cleanup already use. The positive-button listener is written as ((dialog, which) -> { ... }), and the extra parentheses add nothing. I'll drop them so it matches the negative-button lambda just below it.

This is a refactor only. The Uri is still parsed from the same data string, and importData still receives the same uri, dialog and which. The existing comment still holds: a null data string makes Uri.parse throw, and this cleanup does not change that. No new test is needed beyond checking that the activity still builds and the confirm and cancel buttons behave as before.